The device dump log verification screen no longer matches the rest of the app. Several screens, this one included, still import BaseActivity, DeviceLogManager and BroadcastUtil from old package locations. They also set up the toolbar and title through old helpers, and they reach the core service's log manager through an accessor name that has since changed. The screen needs to build and behave as before: it shows a toolbar titled "Device Dump Log", and when it closes it stops any running log extraction and resets the extraction state.

VerificationDumpLogActivity extends BaseActivity. In onCreate it calls setupToolbar and then getActionBarHelper().setTitle("Device Dump Log"). It registers a receiver for the log session open and close actions. On teardown it checks Application.coreService.isDeviceLogActive(). If that is true, it calls stopExtraction() on the object from getDeviceLogger(). Then it unregisters the receiver, fetches the DeviceLogManager again and sets deviceLogExtractionState to 0. The imports point at app.base, app.devicelog and app.util. The sibling activities are moving BaseActivity to base, and BroadcastUtil to broadcast. They are also replacing the toolbar helpers with the standard AppCompat calls, setSupportActionBar and getSupportActionBar().setTitle. So this file has to follow the same pattern, or it will drift away from the others.

I'll do what VerificationDeviceInfoActivity and LegalInformationActivity are doing rather than keep a local wrapper. DeviceLogManager now comes from coreservice, and I reach it through getDeviceLogManager() on the core service. I'll switch both call sites, the stopExtraction call and the later fetch used for the reset, so they can't disagree. getSupportActionBar() could in principle return null. It is called right after setSupportActionBar with a Toolbar, the same as in the sibling screens, so I'm leaving that as it is. The teardown order stays the same: stop the extraction if one is active, unregister, then reset the state to 0 unconditionally. That code still relies on Application.coreService being non-null.

I still need to confirm a few things elsewhere: that the new BaseActivity is an AppCompat activity, that getDeviceLogManager exists, and that deviceLogExtractionState is reachable from this package. A test should check that the toolbar title reads "Device Dump Log". It should also check that leaving the screen during an active extraction calls stopExtraction and leaves the state at 0, and that leaving with no extraction still resets the state to 0.